Opening a comic from outside the reader currently launches the comic screen with only the comic's id. The screen starts without the chapter and page the user last reached. Comics should open from those remembered positions, so reading picks up where the user stopped.

Right now tryOpenBook in BookOpener handles comics itself. When isCartoon is true it builds an Intent for the ActivityCartoon class name, puts only "cartoonId" (the bookId as a string) into it, starts the activity and returns true. Everything else returns false and goes on to the reading page. The caller never gets to add the remembered chapter and page, because the launch has already happened inside this method with just the id. That is why comics open without the saved position.

Adding more extras here would mean this method has to look up the reading progress itself. The caller probably already has it. So I'll make tryOpenBook always return false and leave the comic launch to the caller. The method's Javadoc has to change to match: it no longer opens anything for the caller. I still need to check every caller of tryOpenBook. A comic that used to be consumed here now falls through, and each caller must start the comic screen itself with the chapter and page rather than sending the comic to the text reader. A test should open a comic from the shelf and assert that the started intent carries the id plus the saved chapter and page. It should also assert that non-comics still reach the reader.